The generated message classes for keys (KeyInfo, KeyParams, KeyWrapper, KeyTemplate, KeyFormat) are full of noise that makes them hard to read and review. There are redundant casts on values that already have the right type, explicit (Object)null arguments, and size sums that add a literal zero. None of it changes behaviour, but it hides what the code actually does and invites copy-paste into new setters. The classes should read as plain, idiomatic Java while staying exactly equivalent in behaviour and in serialized output.

In KeyInfo today, newBuilder and the static initializer call DEFAULT_INSTANCE.invokeMethod with (Object)null, (Object)null. The serialized-size computation starts from size = 0 and then assigns 0 + CodedOutput.computeIntSize(1, this.version). Builder.setVersion and setKeyData cast this.instance to KeyInfo before calling through. Each of these is redundant. Assuming the builder's instance field is typed by the message generic on LiteMessage's builder, which I should confirm, the cast adds nothing. Adding zero to a freshly zeroed accumulator is a no-op. The null casts only matter if invokeMethod has an overload where a bare null would be ambiguous, and that still needs a check before I drop them.

I'm choosing to simplify each expression in place rather than restructure anything. I'll keep the copyOnWrite-before-mutation order in the setters, since the comment there asks for it. I'll leave the mergeFrom call after NEW_BUILDER, the memoizedSize == -1 caching and the keyData.isEmpty() branch untouched. Using plain assignment in the version branch is correct only because it is the first field contributing to size. Later fields must keep using +=, so I won't touch those. The same cleanup applies to the sibling classes. In KeyParams and KeyWrapper, the casts on the buildPartial() results go, which relies on buildPartial returning the message type. Their computeMessageSize sums lose the + 0 / 0 +, KeyFormat's unknown-fields size drops its 0 +, and every static block gets the same null cleanup.

Behaviour must not change, so tests should pin serialization. getSerializedSize and the encoded bytes for messages with default and non-default version and keyData should match before and after. Setters on a builder derived from the default instance must not mutate DEFAULT_INSTANCE. The project also needs to compile without ambiguity warnings on invokeMethod.